Search history in the search screen is still read and written through the old `AppGlobals.settings` holder. Other screens now take per-user values from `AppGlobals.userPre`. Search history should be loaded from and saved to the same per-user preferences, so that all user-scoped data lives in one place and stays consistent.

Right now `SearchViewModel` sets its `searchHistory` LiveData from `AppGlobals.settings.searchHistoryList` when it is built. After a new query is inserted at position 0, newest first, it writes the list back to the same property. Elsewhere in the project, user-scoped values such as `studyLangList`, `nativeLang` and `userName` are being moved onto `AppGlobals.userPre`. App-wide values like `showAppScoreTip4Timestamp` go to `AppGlobals.appPre`. Search history belongs to a user, so it should follow the same path.

The fix is small. I swap both the read and the write to `AppGlobals.userPre.searchHistoryList` and leave the rest of the list logic alone. I still need to check that `userPre` exposes a `searchHistoryList` property with the same `ArrayList<String>` type. I also need to check whether history stored under the old holder has to be migrated, or whether losing it is acceptable. A test should confirm that a search added through the view model appears at the head of the list and also in `userPre`.